The card-scan view provider builds its CardScanBinding by looking up each child view through a project-local helper class, `SharedUtils.findChildViewById`. Several other binding sites in the project use a helper of the same name, and at least one imports it from a different package. The standard view-binding library already provides this child lookup. The binding code should depend on that library helper rather than on an in-house copy, so all binding sites behave the same way. The binding's results must stay exactly as they are now: the same views bound, and the same error when a view is missing.

When index selects the card-scan branch, the provider inflates `stripe_activity_cardscan`. It then looks up `camera_view`, `close_button`, `instructions`, `swap_camera_button` and `torch_button` in turn. Before each lookup it advances `viewId`, so a missing child can be reported by name. If every view is non-null, it returns a new `CardScanBinding` built from the root cast to `ConstraintLayout` and the five children. Every lookup goes through `SharedUtils.findChildViewById`, imported from `app.inject`. Another binding site, the 3DS auth activity, calls a `SharedUtils` imported from a different package, `views`. That suggests the helper was copied around rather than shared, which is what I want to clean up.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. I will keep the casts, the nesting and the `viewId` bookkeeping exactly as they are. I could keep one in-house helper and point everything at it. I prefer the library method because it is the standard call for child lookup in view bindings and removes a dependency on project code. It is probably equivalent to the local helper, but I should still compare the two, especially how each handles a null root or a non-ViewGroup root. If the local helper differs there, the error path could change.

The same swap has to happen at every other binding site: the dependency provider, the empty-state view and the 3DS auth activity. Each one drops its `SharedUtils` import. Once nothing calls the helper any more, it can probably be deleted, but I need to search the whole project first. A test should inflate the card-scan layout and check that all five views are bound. It should also remove one child and confirm that the reported id is the first missing one, for example `close_button` when the close button is absent.